The Dagger factory that builds the AuthorRepository still asks for a RemoteAuthorDataSource. The module's author data-source bindings, plain and Named, now hand out the shared author data-source abstraction. Because the factory's type no longer matches what the module and the other factories provide, the graph does not line up. The factory should take whatever author data source the module supplies, so the DI code compiles and wires together again.

AuthorRepositoryFactory holds a Provider<RemoteAuthorDataSource>. Its constructor, create and provideAuthorRepository all take that type and pass the instance to module.provideAuthorRepository. The data-source factories around it, NamedClickdocServiceFactory and ClickdocServiceFactory2, now produce AuthorDataSource from the author package, where before they produced AuthorRemoteDataSource from a remote package. Once the bindings speak AuthorDataSource, a factory that still asks for RemoteAuthorDataSource is out of step. I think it would also stop compiling once RalveTecModule.provideAuthorRepository takes the interface, though I still need to confirm that signature in the module.

The fix is narrow. I change the import and every use of RemoteAuthorDataSource in this factory to AuthorDataSource, and keep the field and parameter names as they are so callers in the generated component do not need renaming. I considered adding a bridging binding that maps AuthorDataSource back to the old concrete type, but that would keep two names for one concept. I also need to check which binding reaches this factory, because there is both a Named and an unqualified AuthorDataSource. The wrong one would pull in the dispatcher-taking version or fail to resolve. A test should build the component and assert that getting AuthorRepository succeeds with the intended data source. It should also check that a null from the module still throws through checkNotNullFromProvides.